The network setup is hard to read and maintain. The Gson and OkHttp builders are configured through calls with unclear one-letter names, and the interceptors, authenticator and response handler are reached through `instance` fields. The API base URL is also hard-coded, so local runs and tests cannot target another server. The setup should read as the standard Gson and OkHttp calls it stands for. The host should be overridable through the `evsaria.api.url` system property and fall back to the production server when the property is unset.

Today `createGson` sets the date format and then calls `e()` and `f()`. `createOkHttpClient` calls `a(...)` three times, then `c(...)`, then `f(15, TimeUnit.SECONDS)` and `m(15, TimeUnit.SECONDS)`. The three `a` calls take the logging interceptor, `RequestHeaderInterceptor.instance` and `AuthResponseInterceptor.instance`. The `c` call takes `TokenAuthenticator.instance`. `createRetrofit` passes a literal base URL. None of those names say what they configure. I read them as adding interceptors, setting the authenticator and setting connect and read timeouts, and I spell them out as `addInterceptor`, `authenticator`, `connectTimeout` and `readTimeout` with the same 15-second values. The Gson options become `serializeNulls()` and `setLenient()`.

The helpers now use `ResponseHandler` directly: `ApiException` calls `ResponseHandler.toResult` and `BaseViewModel` calls `ResponseHandler.getErrorMessage`. So the handler and probably the interceptors and authenticator are singleton objects. Koin's `single { ResponseHandler }` and the builder calls therefore pass the objects themselves rather than `.instance`. I still need to check that each interceptor and the authenticator is really declared as an object.

For the host, I add an `apiUrl` getter over `System.getProperty("evsaria.api.url", ...)` with the current production URL as the default. A system property suits JVM tests and needs no build flavour or new Koin parameter. The Retrofit instance is a Koin `single`, so the property is read once when it is built. Tests have to set it before Koin resolves Retrofit.

If an override includes a path without a trailing slash, Retrofit rejects it. That stays the caller's responsibility. A test should pin down that `apiUrl` returns the default when the property is unset and the override when it is set. It should also check that the built client carries the three interceptors in order, the authenticator, and 15-second connect and read timeouts.